Fetching a level from the content API by its id goes by more than one method name across the app. Some callers, such as the level loader, use one name, while others, such as the video export dialog, use a different one. That makes it unclear whether the two behave alike, and every new caller has to guess which to use. I want one lookup name whose meaning is obvious, used by every caller. The behaviour must stay the same: unknown ids are still skipped, and jigsaw pieces are still grouped and ordered as they are today.

Today the loader asks `AmazonApi.getInstance().getLevel(id)` for each stored recent id. It keeps the stored order and skips any id that comes back null. When an item is locked, it rebuilds the whole jigsaw from its base id, which is the id with the trailing two-character "_N" suffix cut off. For ids starting with "jigsaw4x" it fetches "_1", "_3", "_2" and "_4" into the first to fourth slots. Any other locked id is treated as two pieces, "_1" and "_2". A second block later in the file repeats the same lookups for the general item list. In that block the two-piece branch also marks `isFinished3` as true, so the finished check depends only on the first two pieces.

The need is about naming, not behaviour. The same id-to-item lookup is reached as `getLevel` here and in several other classes, and as `findLevel` in the video export code. A reader can't tell whether "find" and "get" differ, for example in caching or null handling. I'm settling on `getLevelById`, which says exactly what the argument is. I'm also moving every caller to it rather than keeping the old names as aliases. Aliases would leave the same doubt in place, and with one name the API has a single entry point to reason about. The other classes in the same pass get similarly descriptive names, such as `getSavedSteps` and `ensureLevelFiles`. So this file is one part of a wider cleanup.

In this file the change is mechanical. Every `getLevel(...)` call becomes `getLevelById(...)` with the same argument, and nothing else moves. I have to be careful not to "fix" the piece order while editing. The slot order for four-piece jigsaws is 1, 3, 2, 4 on purpose, and the comments in the file say so. The null checks on `contentItem` and `firstPiece` stay as they are. That keeps ids the API no longer knows silently dropped, provided the renamed method still returns null for a miss. I need to confirm that in its body, especially if it now also serves the former `findLevel` callers.

Outside this file, every remaining reference to the old names has to go, or the build breaks. That includes MainActivity, PreviewView, VideoExportDialog and probably other callers. I'll search the project for both old names after the rename.

A test should load a set of recent ids that mixes a plain level, an unknown id, a locked "jigsaw4x" piece and a locked two-piece jigsaw. It should then check three things. The unknown id is absent. The four-piece slots hold pieces 1, 3, 2 and 4 in that order. The two-piece case is judged finished from its first two pieces alone. The result should match what the loader produced before the rename.